The members injector for the real-name (ID-card) presenter does not compile against the presenter. Its image-loader and app-manager parameters use unclear one-letter types from `com.jess.arms`, and the class implements an unclear `a.b_2` interface. The presenter's fields are `ImageLoader` and `AppManager`. The injector should accept those types so the module builds and the presenter gets its dependencies.

Today `RealNamePresenter_MembersInjector` has four static setters. `injectImageLoader` takes a `c` from `com.jess.arms.http.imageloader`. `injectAppManager` takes a `d` from `com.jess.arms.b`. The class itself implements `a.b_2<RealNamePresenter>`. The presenter declares `imageLoader` as `ImageLoader` and `dataCache` as `AppManager`, so assigning a `c` or `d` to those fields can't type-check. The fix is to import `AppManager` and `ImageLoader` and use them as the parameter types. `injectErrorHandler` and `injectApplication` stay as they are.

I'm dropping the `a.b_2` interface rather than switching to dagger's `MembersInjector`, as the update presenter's injector does. This class only holds static field setters and has no `injectMembers` or providers, so adding the interface would mean writing that too. The system-setting injector needs the same treatment, and I'll fix it alongside. `injectAppManager` still writes into a field named `dataCache`; that naming oddity stays. A test should check that it compiles and that each inject method sets the matching field on a presenter instance.